Login, register and modify-password pages all get page IDs from the UiId enum nested inside PhoneAccountActivity. Every page screen is tied to that activity class just to name a page. The page IDs should live at the account package level so screens can use them without reaching into the activity.

Today LoginByRepwdUI's switch handler calls replaceUIPage with PhoneAccountActivity.UiId.LOGIN_SMS or LOGIN_PHONE. Which one it uses depends on PassportHelper.isSmsLoginDefault(). PhoneRegisterUI, OtherWayView and ModifyPwdApplyUI reference the nested enum the same way. The enum is the only reason these pages depend on PhoneAccountActivity, and OtherWayView already works with the more general PUIPageActivity. I'm moving UiId to a top-level enum in org.velreren.android.video.ui.account. Each page then imports it and writes UiId.X.ordinal().

The page index passed to replaceUIPage and openUIPage is an ordinal, so the constant order must stay exactly as it was. Otherwise every navigation silently lands on the wrong page. I also need to find every remaining PhoneAccountActivity.UiId reference, including the activity's own page table, and repoint it. A test should check that each constant's ordinal is unchanged. It should also check that the SMS-default branch still opens LOGIN_SMS and the other branch opens LOGIN_PHONE.